The team-member list fragment is out of step with the rest of the project. It still calls the standard fragment and live-data method names: obtaining the activity, the child fragment manager and the parent fragment, and setting, posting and observing event values. Elsewhere, including one line in this same fragment, the project's fragment and event types are reached through their current, shorter method names. The fragment should use those current names throughout, so that it builds against the present base classes. Its behaviour must not change: dialogs, dismiss handling, filtering and list refreshes stay as they are.

Right now the fragment mixes two naming schemes. In `onCreate` it reaches the application through `requireActivity()`. In the add-team handler it calls `dismissEvent.setValue(null)`, and in the remove callback `dismissEvent.postValue(null)`. It registers its observers with `observe(viewLifecycleOwner, ...)`, shows the add dialog through `getChildFragmentManager()`, and in the dismiss observer casts `requireParentFragment()` to `LoadingListener`. Yet the remove callback already forwards warnings with `warningEvent.i(it)`. That tells me the event type in this project uses short names. The standard calls are the leftovers.

The cause is a rename in the shared types. The fragment base and the event holder expose these operations under different names: `mo()` for the required activity, `yn()` for the child fragment manager, and `po()` for the required parent fragment. On the event side, `e(...)` observes, `k(...)` sets synchronously and `i(...)` posts. Other fragments in the project are being moved to short names in the same pass. Examples are `Pn()` for the activity, `cn()` for the child manager and `Sn()` for the parent, with base-class names varying by class. So the fix here is a one-to-one swap of each call, with no change to the logic around it.

I keep the set/post split exactly as it is. The add path sets synchronously with `k`. The remove path posts with `i`, because it runs inside an async callback. Merging them into one call would change when the dismiss observer runs relative to `applyFilter()`, and I don't want that. The `?: return@Observer` guard on `selectedMember` stays as it is. So does the safe cast `as? LoadingListener` on the parent, so a parent that is not a listener still skips `hideLoading()`. The double filter run in the add path, `applyFilter()` followed by `applyFilterKeepState()`, is left alone.

No wrapper or adapter belongs on top of the old names. The other fragments are being moved to the short names directly, and a shim would only keep two vocabularies alive. The `Observer<Void>` and `Observer<Folder2>` lambdas are kept, because `e` probably takes the same owner and observer pair. I still need to check that its signature matches, and that `mo()`, `yn()` and `po()` are visible from `TeamListFragment`'s base.

A test should confirm that adding teams puts them into both `allTeams` and `displayedTeams` and fires the dismiss event, which calls `hideLoading()` on a `LoadingListener` parent. Removing a team should post the dismiss and forward a warning only when one is present. The add-team event should open `TeamAddFragment` in the child manager only when a member is selected, and a list update should rebind the adapters.